The attendance-confirmation mutation class is hard to read and maintain. It is written against types and methods with short, unclear names such as v0.k_2, x0.o_2, a(), b() and writer.g, so nobody can tell at a glance which interface it implements or what each read and write does. The other GraphQL operation classes (the session, content-students and surveys queries) have the same problem. I want this class expressed in terms of the named Apollo GraphQL client API, so its intent is obvious and it matches the other operations. The request it sends and the way it parses the response must not change.

Today the class implements v0.k_2 with three type parameters. It overrides a(), b(), c(), d(), e(), f() and name(), and it builds its document through x0.k_2.a. From the shapes I can work out the roles. a() returns the document. b() returns the hash string used as the operation id. d() returns a mapper. e() takes two booleans plus an adapter object and returns a body. c() returns the variables. f() passes Data through unchanged. The nested Variables, Data, Teacher, ConfirmStudentAttendance and Result classes use the same kind of letters for marshallers, readers, writers and field factories.

The main problem is that the letters are inconsistent across roles, which makes mistakes easy. On the response writer, g writes a string, d writes an integer and c writes a boolean. On the reader, a reads a string, g reads an integer and f reads a boolean. So g means "string" on one side and "integer" on the other. On the input writer, c writes an object. A reviewer checking that Result's marshaller matches ResultMapper has to hold that whole mapping in their head. The class really implements the Apollo Mutation contract, and its members correspond to queryDocument, operationId, responseFieldMapper, composeRequestBody, variables and wrapData.

One option is to keep the current names and add explanatory comments or thin aliases. That layers more indirection on top of what is already confusing. Instead, I will implement Mutation, Operation.Variables and Operation.Data directly and use ResponseField's forString, forInt, forBoolean and forObject factories. The builder chains become UnmodifiableMapBuilder put/build. Input replaces v0.i_2, with absent() and fromNullable(), and its fields become defined and value. Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and ByteString replace their counterparts. This is a pure rename: the document text, the operation id, FIELDS contents and order, the argument map binding "model" to the variable "model", and the equals/hashCode logic all stay as they are.

There are behavioural details I must keep exactly. The Builder's default model stays absent, so build() without model() leaves "model" out of both valueMap and the marshalled input. An explicit null request stays defined with a null value. It still puts the key in valueMap and still writes an explicit null through writeObject. The constructor still checks only the wrapper for null, and only __typename is null-checked in the value classes. Each field's kind must line up on both sides. The three Ids are forInt with writeInt and readInt, IsAttended is forBoolean with writeBoolean and readBoolean, and the nested objects use readObject with ObjectReader callbacks that delegate to the reused child mappers. Several comments still mention the old letters, such as model.b, c(), and "g for the integers, f for the boolean", and they need a look so they don't mislead.

The same rename runs through SessionModels, GetSessionContentStudentsQuery and GetSurviesQuery, which implement Query rather than Mutation. Any callers that invoke the old method names, such as c() for variables or a() on mappers, probably need updating too, and I should search for them. The Apollo API artifact and okio also have to be on the classpath.

A test should pin down the following. The operation id stays the same hash string and name() stays "ConfirmStudentAttendance". valueMap is empty when model is absent and holds a "model" key with a null value when fromNullable(null) is used. The marshalled input writes nothing in the first case and an explicit null in the second. A Data tree marshalled through the response writers reads back equal through DataMapper, including the Id, SessionId and StudentId order and a null Teacher.